The custom page has gaps. Tapping the title row of a module logs the right-hand link and then nothing happens, so users can't reach the screen it points to, such as an article list. The middle navigation grid also never gets the module's colour to draw its items with. The screen width the layout depends on is never read when the page opens. The title row should open its linked screen, and the nav items should show in the module's colour.

Right now the title module puts its right_link JsonObject on titleLinearLayout's tag. The click listener reads type, name and id out of the link's data and logs the name and type. The comment above that line says so outright: a tap only logs it. So the title row is dead for users. The fix is to hand the link to CommonTypeUtil.skipActivity with the activity, the parsed type, the id and the name, which is the same way other home-module links are followed. I guard on an empty type, because Integer.parseInt would throw on an empty string. A type that isn't numeric would still throw, which probably needs a look against what the server sends. I also update the comment so it says a tap follows the link.

The middle grid builds one map per nav item but never adds the module colour, so MiddleGridViewAdapter can't use it. I put "color" into each map. screenWidth is never set in onCreate, so I read it from the display metrics right after setContentView, before any module is built. The test should sign a member in, open the custom page, wait for the middle nav rows to show, tap the whole title row, and check that the next started activity is ArticleActivity.